The HWPushHelper class has a few readability snags. The Huawei support check compares the SDK level against a bare number. The token fetch stores its result in a local variable that is returned straight away. The token registration builds its bundle under a one-letter name. Please clean these up for easier reading and maintenance, with no change in behavior.

In checkHuaweiSupport, the gate is Build.VERSION.SDK_INT >= 14, plus a check that the PluginHuaweiPlatformsReceiver receiver exists. API level 14 is ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same value, so the condition and the >= bound stay exactly as they are. I could add a comment to the literal instead, but the framework constant documents itself, and lint tools probably flag the bare number anyway.

In the token fetch, client.fetchToken() goes into a local token that is immediately returned, so I'll return the call directly. The null check on client and the Throwable catch that logs and returns null stay untouched. In registerToken, I'll rename the Bundle b to bundle. The keys "token" and "platform", the byte value 2, and the "action_register_token" action passed to HWPushManager.doAction all stay identical. Nothing outside this class needs to change. A test would only need to confirm that registerToken still sends those same bundle values and that the support check still accepts API 14 and above.